In the ad unit tests, two banner tests open with the same four-line setup. Each builds a BannerAdUnitApplovin with its own id, shows it in a parent layout with the "menu"/"bottom" placement, idles, and clears the recorded events. This repeated boilerplate hides what each test is really checking. It also means any change to the shared setup must be made in several places. The tests should share one setup path and behave exactly as they do today.

Two tests begin with identical setup. They are bannerHideDetachesListenersAndResumeRefreshesOnlyWhileShown and bannerLoadFailureHidesTheViewAndReportsMessageThenId, using "banner-2" and "banner-3". Each constructs the banner with activity and analytics, calls show with the recorder and "menu"/"bottom", runs idle(), and then clears recorder.events so that later assertions see only the events the test itself causes. The only difference between the two is the ad unit id. Both tests also need the ConstraintLayout afterwards: the first checks parent.getVisibility() after hide(), and the second checks the visibility of parent.getChildAt(0).

I'll pull the shared part into a private helper that takes the parent and the id and returns the banner. The parent stays the test's own local and is passed in, rather than created inside the helper, because the assertions need to reach it. Returning a pair or storing it in a field would be clumsier than just passing it in. A short doc comment should state that the callbacks recorded so far are cleared, since every assertion depends on that. The order must stay exactly show, idle, clear; clearing before idle would let the load callbacks leak into the assertions. This is a test-only refactor with no change in behaviour, so both tests should still pass unchanged. Other banner tests in the class may follow the same pattern and still need a look.